The pull-to-refresh list screens all fill in the same few hooks from their base classes: build the request parameters, check a response, and get the loaded list. Each screen names these hooks differently, for example getParams, checkResult, checkCommentResult or isResponseValid, and toComments, extractComments or toList. The comment-reply callback on the activity detail screen has its own name too. Reading or adding a list screen means learning each one's wording. The screens should use one consistent set of hook names, with loading, refreshing and reply clicks behaving as before.

In the activity detail screen, which extends BaseSmartRefreshActivity, the hooks currently go by getParams for the request map (uid and the rest) and checkResult, which casts the response to TimelineUpdatingCommentBean and hands it to checkBeanResult. The loaded comments come from getItems. That same list is passed into ActivityDetailAdapter in initViews and is read again by the praise and delete-comment event handlers. The adapter's reply callback lands in onReplyClick. Elsewhere, the other list screens are moving to getRequestParams plus checkResponse and extractList (ReviewExActivity to parseList and parseStatus instead), and TimelineDetailActivity to parseResponse. I'll move this screen to the same names: getRequestParams, checkResponse, getDataList for the backing list, and onItemClick for the adapter callback. I'm renaming instead of adding forwarding aliases because every one of these except getDataList is an @Override. Keeping the old names alongside the new ones would leave two ways to say the same thing, and a stale override would quietly stop being called.

The method bodies stay as they are. One thing I need to keep is that the adapter and the event handlers share one list instance, so in-place changes to praise state or removal of deleted comments still show up in the adapter. The delete handler casts the result to ArrayList, so I should check that the renamed accessor in the base class still returns an ArrayList. onItemClick only works if the listener interface the adapter uses has been renamed to match, so that interface and any other implementers still need a look.

The compiler catches most of this because of the @Override annotations. A test should still pin down three things. A refresh must send the uid parameter built by getRequestParams. A response must still be judged by checkBeanResult. Tapping a comment must still start a reply using the bean's id and user_id. A praise event and a delete event should also update the list the adapter shows.